The 题库 tab and the learning page talk to the SmartRefreshLayout pull-to-refresh widget through short, unclear names: a listener interface called c, a layout type j, and methods l(), g() and a(...). Nobody can tell at a glance what registers the listener, what starts a refresh or what stops the spinner. We want these screens to use the library's readable public names, with behaviour left exactly as it is today, so the refresh code can be understood and maintained.

Today SectionTableFragment implements c and registers itself with refresh.a(this). It calls refresh.l() from onStart when the fragment is not hidden, and again from onHiddenChanged when it becomes visible. Its onRefresh(j) posts to "question/sections", adds each name to the adapter if Http.ok passes, and then calls refresh.g() whether the request succeeded or not. Reading the uses, c is the refresh listener, j is the layout handed to it, a(this) registers the listener, l() starts a refresh and g() ends it. LearningFragment uses the same short names.

The worst part is the overloaded a(...). In LearningFragment, a(this) sets the listener and a(false) turns off load-more, and the names give no hint of that. So I am moving both fragments to OnRefreshListener, RefreshLayout, setOnRefreshListener, autoRefresh, finishRefresh and setEnableLoadMore(false). I am not wrapping the widget in a helper of our own. That would only add a layer, when the library already exposes these names. I still need to confirm that the api and listener packages exist in the library version the build depends on, and that onRefresh's new parameter type matches the interface, or the override will not compile.

Behaviour must stay the same: finishRefresh still runs when the response fails, so the spinner never sticks. A test should check three things. Starting the fragment visible triggers exactly one auto refresh, and starting it hidden triggers none. Unhiding it triggers a refresh. A pull-down ends with finishRefresh on both a good response and a failed one.